The app has no way to load the user's overall repayment information. Every existing repayment call needs a specific loan or payment items. The backend exposes a getRepayInfo endpoint with no parameters, and the client needs to call it so screens can show the repayment summary it returns.

HttpManager wraps each ServerApi call in the shared request helper. That helper takes the view, the observable and a typed IHttpCallBack. The repayment calls here, such as requestOnceDetail and repayPay, all take a loanNo or payItems and return RepaymentBean.DetailResponse. Nothing calls the repay-info endpoint, and there is no model for its payload. So I'm adding a RepayInfoDetailBean model. On ServerApi I'm adding a parameterless POST getRepayInfo that returns Observable<DataResponse<RepayInfoDetailBean>>.

The endpoint takes no fields, so the interface method skips @FormUrlEncoded, which Retrofit rejects when there are no @Field parameters. In HttpManager I'm adding a matching getRepayInfo(view, callBack) that returns a Subscription. It goes through request so it gets the same error handling and view lifecycle as the other calls. I'm not reusing RepaymentBean.DetailResponse, because the response shape probably differs; the bean's fields still need checking against the backend. A test should check that the callback receives a parsed RepayInfoDetailBean.